Fragments that need to take the user from a card to one of its detail screens, such as its notes or the card exchange, have no shared way to do it. Each has to build that navigation itself. Opening the right detail screen for a card should be one consistent call from any fragment.

BaseFragment already has static helpers that take an Activity and start another screen; the one shown builds an intent with NEW_TASK and CLEAR_TASK flags, starts it and finishes the caller. DetailActivity picks which screen to host from the intent's action: the new notes test starts it with "ACTION_NOTE" and a "zpcard" extra, and SplashActivity uses an exchange action. Fragments such as a card list row probably need to reach these screens, so I want one static helper taking the activity, the action string and the ZpCard.

Unlike the sign-out style helper, this one must not clear the task or finish the caller. The user should come back to the list with Back. So it is a plain startActivity. The extra key has to be exactly "zpcard", matching what DetailActivity and NoteListFragment read. ZpCard has to be Parcelable for putExtra, which NoteListFragment's putParcelable suggests. Callers in the card list still need wiring. A test should check that the started intent targets DetailActivity, carries the given action and card, and that the calling activity is not finished.